Background and main-thread work is dispatched through two executor helpers, TaskExecutor and TaskExecutor2, whose method names do not line up. Callers should go through one executor with one consistent set of entry points, so scheduling behaviour is predictable and the duplicate helper can be retired.

Right now LoaderQueue, once it decides to load, hands runLoadTask(loaderId, priority) to TaskExecutor2.execute. The same helper is used across the codebase under several names for what look like overlapping operations: execute, post, error, runDelayed, postDelayed and runOnMainThread. That overlap is the need. I want every call site on TaskExecutor, using execute for background work, post for posting a task and postDelayed for delayed work. In GdtSdkInitializer, error(runnable) runs on the non-main-thread branch, so it probably means "post to main" and becomes post. runOnMainThread in AdConfigCache also becomes post, and runDelayed becomes postDelayed.

For this file the change is a straight rename of execute. It only holds if TaskExecutor.execute has the same background semantics as TaskExecutor2.execute, which I still need to confirm. A test should check that runLoadTask still runs asynchronously off the caller's thread, with the same loaderId and priority.